The screen bindings look up their child views through an unclear helper, `f_2.r`, in the `com.bumptech.glide` package, and cast every result by hand. That ties view lookup to an image library's internals and makes the code hard to read. View lookup should use the standard AndroidX view-binding support instead.

Right now `createBinding` inflates `activity_webview` and finds the `forumContext` WebView and the `progressBar` by calling `f_2.r(inflate, id)`, with an explicit cast on each result. `f_2` lives in the Glide package and has an unclear name. Nothing about view lookup belongs there, and the casts add noise. AndroidX's `ViewBindings.findChildViewById` does the same job and is generic, so it returns the right type without a cast. It also returns null when a view is missing, which keeps the existing null checks and the tracking of the failing `id` meaningful. I'm swapping the calls one for one rather than rewriting the method around `findViewById`, so the shape of the method stays the same as the other bindings.

The same replacement is needed in the other screens that call `f_2.r`: VipFragment, ScanActivity, PayActivity and ShareActivity. Once no caller is left, the `f_2` import can go, and the `androidx.viewbinding` dependency has to be available on the classpath. I should still look at what `f_2.r` actually does before relying on it matching `findChildViewById`. A check should confirm that the screen inflates with both views bound, and that a missing view still takes the null path.